The offline forms test is too loose. After the form is reopened from the device's store, it only checks that one known piece of text is present, and it accepts a refusal toast naming any of four required fields. If the stored fields came back in a different order, the test would still pass. I want it to fail when the offline form shows its fields in a different order than the server gave them, or when Send asks for anything other than the first incomplete required field.

Right now the test opens "Vehicle inspection" once online, backs out and closes it. It then opens the form again for the offline part. There it checks that the layout has 38 children and that "Check every item before leaving the yard" appears somewhere. After tapping Send, it matches the toast against a regex that allows Inspector, Odometer, Tire condition or Driver signature. Neither check cares about order, so a store that shuffles the field definitions would go unnoticed. The regex also allows validation to complain about any required field rather than the first one.

I'll record the form's visible titles and labels while it is still online and compare that list with the offline form's list. That way the server's order is the reference, and I don't have to hard-code all 38 entries. I'll collect children whose class is exactly TextView, not every instance of it. That leaves out EditText and other subclasses, whose text is input rather than a label. The toast check becomes an exact "Please complete field Inspector before saving form". Inspector is probably the first required field in server order; the regex listed it first. I'll keep the child-count assertion. This is a test-only change. If the store does not keep order today, the new assertion should expose it.